Across the camera fragments, the same magic numbers mean different things. Calls to the `rootView` text helpers (`addTextView`, `addTextViewFit`) pass `Color.WHITE` as their final argument in some fragments and `-1` in others. Meanwhile, real colours and infinite animation repeats are sometimes written as a bare `-1`. A reader can't tell which `-1` is a colour, which is a repeat count, and which is the helper's trailing value.

This fragment should follow the convention the other fragments use: plain `-1` for that trailing helper argument. What appears on screen must not change.

Here is what the fragment does now. Every text view it creates goes through `rootView.addTextView` or `rootView.addTextViewFit`, and each call ends with `Color.WHITE`. These include `mainText`, `subText`, `balloonText`, the four F-number labels and `simulatedText`. Straight after each call, the code sets the real colour with `setTextColor`. That colour is white for the headline, sub text and balloon text. It is `#000000` for `f19Text` and `f191Text`, `#666666` for `f24Text` and `f241Text`, and `#555555` for `simulatedText`. So whatever the helper does with its last argument, it is not what decides the visible colour of these views.

The problem is readability, not behaviour. `Color.WHITE` is the int `0xFFFFFFFF`, which is `-1`. Passing it here means the same to the compiler as passing `-1`, but it tells a reader that the helper takes a text colour. The other call sites suggest otherwise. In `CarmeraFragment21` the same helper is already called with `-1`, followed by a separate colour call. So the trailing parameter is probably a sentinel or non-colour value that happens to share the bit pattern. I still need to read the helper's signature in `AbsoluteScaleView` to confirm what it means before I describe it anywhere. Writing `Color.WHITE` there hides that meaning and makes the black and grey labels look contradictory at first glance.

I'll pass `-1` in that position, matching `CarmeraFragment21`. The same cleanup runs the other way in sibling fragments. Where `-1` really is a colour, as in `setTextColor(-1)`, it becomes `Color.WHITE`. Where it is a repeat count, it becomes `Animation.INFINITE`. The aim is that a bare `-1` only appears where the helper's own convention calls for it.

I considered two alternatives. One is dropping the separate `setTextColor` calls and relying on the helper argument. That would change behaviour for the black and grey labels, and it assumes the parameter is a colour, which I doubt. The other is adding a named constant for the helper's trailing value. That would introduce something new across every fragment, when matching the existing convention is enough. The `-1` passed to `setBgSize` is a separate parameter of a different method, and I leave it alone.

Because the numeric value is identical, there is no edge case in how the helper behaves: it receives exactly the same int as before. The only risk is a slip while editing, such as touching the wrong argument. Changing a position or size in a call would shift layout, and catching one of the `setTextColor` lines would change a visible colour. The `setTextColor` calls after each helper call stay exactly as they are, so every colour on screen is preserved. The sibling fragments `CarmeraFragment30` and `CarmeraFragment4` get the same treatment so the convention holds everywhere.

This is a no-op at runtime, so a test should confirm nothing moved. The front screen's headline, sub text and balloon text should still render white. On the rear screen, `f19Text` and `f191Text` should be black, `f24Text` and `f241Text` should be `#666666`, and `simulatedText` should be `#555555`, with all views in the same positions. A screenshot comparison of this fragment before and after is the most direct check. Reading the helper's handling of its last argument would confirm that `-1` and `Color.WHITE` cannot be treated differently there.